Toast calls in MainActivity (and elsewhere in the app) pass a bare 0 as the duration to ToastCtrl.showToast, so a reader cannot tell what the number means. Callers should state the intended duration by name, so the code is easier to read and maintain without changing what users see.

In MainActivity, the "press again to exit" prompt in the back handler and the "数据错误,请重试！" error in the page-jump path both call ToastCtrl.getInstance().showToast(0, ...). That 0 is a magic number. I expect it means the short duration, because Toast.LENGTH_SHORT is 0 in Android. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should stay the same, because the value passed to showToast does not change.

I'm not adding a wrapper constant or a new overload to ToastCtrl. The platform constant already says what is meant, and the other activities (TopicActivity, CommentsDetailActivity, NewTopicActivity, HomeActivity) get the same replacement, so the codebase ends up consistent. Those files also swap literal request codes for named constants such as LoginActivity.LOGIN_REQUESTCODE. It's probably worth checking that ToastCtrl really passes this argument through as a Toast duration. There's nothing new to test beyond checking that both toasts still appear with the same short duration.